Every Robolectric job test repeats the same boilerplate: a field for the app run, a @Before method that creates it and an @After method that closes it. This is noisy, and a new test can forget the teardown. Each test class should get its running app with a single declaration and have it cleaned up automatically.

Right now CloseCurrenciesJobTest, like AccountJobTest, SessionConnectionTest, NewsJobTest and the other job tests, holds a private AppRun field. setUp builds it under @Before and tearDown closes it under @After. The eleven lines are copied into every class and add nothing specific to any test. The run's lifecycle is fixed, start before each test and close after, so that is what a JUnit rule is for. I'll have AppRun act as a rule, probably by extending ExternalResource or implementing TestRule, and do the close in its after hook. A test then only declares a public final AppRun field annotated with @Rule. Pushing the same setUp/tearDown into a shared base class would also work, but it uses up the single superclass slot, and a rule composes better.

Timing needs a look. The field is now initialized when the test instance is built, not inside @Before. If AppRun's constructor starts the app, that still happens inside the Robolectric sandbox, because the runner creates the test instance there. It would still be cleaner to move the real startup into the rule's before hook. Close has to run even when a test fails, and ExternalResource guarantees that. Every test class that uses AppRun gets the same change and drops its After and Before imports. A check should confirm that each test sees a fresh run and that the run is closed after a failing test too.